The manager that holds back a client project's protocol messages until its session is ready keeps two separate records of which sessions have started, and they can disagree. Each session should be recorded exactly once, and its pending listeners should run exactly once when delivery starts.

Right now `startDeliveringMessages` uses the `started` list's `addIfAbsent` to decide whether a session is new. If it is, the solution is written into the `solutions` map and every pending listener is called. So two collections track the same fact, and they are updated one after the other rather than in a single step. Between the list add and the map write, another thread can see the session in `started` but find no solution for it. The list also never shrinks, and its `addIfAbsent` does a linear scan under a copy-on-write array.

I am dropping `started` and letting `solutions.putIfAbsent` on the concurrent map do the job. Its null return is the atomic "first time for this session" signal, and it records the solution in the same step. This keeps the existing no-op behaviour for repeat calls, and a second call does not overwrite the first solution. A test should call start twice for one session, with different solutions, from several threads. It should check that each pending listener runs once and gets the first solution.